In the C2C chat settings screen, the activity field that holds the per-conversation "do not disturb" (mute notifications) state is called `isBlocked`. That name suggests the user is blocked, which is a different feature, so it misleads anyone reading or changing the mute logic. The field should be named for what it means, with all readers, writers and comments kept consistent.

Today `C2CChatSettingsActivity` keeps a public `isBlocked` flag beside `isPinned`, and the comment above them already says it is the message do-not-disturb state. Three callbacks write it and reflect it into `ivMuteSwitch`. `MuteStatusCallback` sets it when the target user's `c2CReceiveMessageOpt` equals `V2TIM_RECEIVE_NOT_NOTIFY_MESSAGE`. `ConversationSettingsCallback` sets it when `recvOpt == 2`. `ChatMuteCallback` sets it to `mute` on success. Nothing about blocking is involved, so the name is simply wrong, and I'll rename it to `isDoNotDisturb`.

This is a pure rename with no behaviour change. A null list or no matching user still leaves the flag alone. The loop still returns at the first match, and the log message keeps its `isMuted=` label. I need to update the KDoc and inline comments that mention the old name, including the `onError` note that the flag isn't touched on failure. Since the field is public, I should search the project for any other `isBlocked` references on this activity before compiling. Tests should confirm that the switch state after each callback is unchanged.